Every typed data reader wrapper for command_setLogLevel does the same thing in each read and take style method. It declares a local result, assigns the delegate call to it, then returns it. The local adds nothing. It only makes these many near-identical methods longer and noisier to read and review. The same pattern appears in the sibling reader and reader-view wrappers for other topics. I want each wrapper method to return the delegate's value directly. Behaviour, signatures and return values must stay exactly as they are, and the explanatory comments in the bodies must be kept.

Each public method in command_setLogLevelDataReaderImpl today is a thin forwarder to a static method on FooDataReaderImpl. The methods are read, take, read_w_condition, take_w_condition, read_next_sample, take_next_sample, read_instance, take_instance, read_next_instance, take_next_instance, the two next-instance-with-condition variants, get_key_value and lookup_instance. Each passes along this, this.copyCache and its own arguments. Every body follows the same three steps: declare a local (an int, or a long in lookup_instance), assign the call's result to it, return it. Nothing else reads or changes that local in between, so it is pure ceremony.

Nothing is broken here. The need is readability and consistency. These classes all share one shape across topics, and the same ceremony shows up in the command_initImage_cc77644f reader and reader-view, and in the logevent_endOfImageTelemetry reader. The ceremony also carries small inconsistencies that make diffs noisy. In read, the blank line after the declaration is empty, but in take and most others it holds trailing spaces.

I plan to collapse each body into a single return statement of the delegate call. I also considered a larger restructuring, such as pulling the forwarding into a shared helper or base-class generic. I'm rejecting it: the typed holders (command_setLogLevelSeqHolder, command_setLogLevelHolder) are what give each class its per-topic signatures, and the delegates already are the shared helpers. Making the bodies one line keeps the public surface and the call arguments exactly as they are, and it is easy to check by eye.

A few cases need care. In get_key_value and lookup_instance, a comment sits between the declaration and the assignment, explaining what the call does: filling key_holder with the instance's key fields, and returning the matching handle. That comment has to stay, directly above the new return. lookup_instance returns long rather than int. Returning the call directly keeps that type without any change, because the local was already long and no narrowing or widening is involved. The argument order must match the current calls exactly, including a_handle before the state masks in the instance methods and before a_condition in the condition variants. Javadoc comments between methods stay as they are.

Beyond this class, the same edit applies to the other typed reader and reader-view wrappers. These include the classes for command_initImage_cc77644f, and the one for logevent_endOfImageTelemetry, which uses fully qualified org.opensplice.dds.dcps names. That class has a comment in take explaining that take removes samples, and it needs the same care to keep. The view classes forward to FooDataReaderViewImpl instead, but take the identical shape. Other files in the change probably follow suit and still need checking one by one, so that none is left half converted.

There is no new behaviour for a test to pin down. The most useful test is one that still passes unchanged, showing each wrapper returns exactly what its delegate returns. For example, a read or take on an empty reader should keep giving the same no-data return code, and lookup_instance should keep giving the same handle value for a known and an unknown key. Compiling all the touched wrappers is the main guard against a mistyped argument list.